In AssistantHouseFragment's house-selection handler, the value read from `selectEntity.getHomeId()` is stored in a local named `regTel`. That suggests a registration phone number, which it is not. Anyone reading or extending the install flow may think a phone number goes to the install-tips screen and the update-house service. The local should be named for what it holds, and behaviour should stay exactly the same.

Right now the click handler builds a house id, house name and project name, then reads `selectEntity.getHomeId()` into `regTel`. That value goes to `AssistantInstallTipsFragment.newInstance` when the install status is 0. In the branch that calls `service.onUpdateHouseInfo(..., 1)` it goes to the service. The name probably comes from an earlier meaning of that parameter. It has no link to the getter it reads from, so it invites mistakes. I'm renaming it `homeId` to match its source. I'm not changing the parameter order or adding a separate accessor, because the point is readability without any change in behaviour. Other unclear locals, such as `ran` in the fragment launcher and `needToLong`/`com` in the string comparison helper, get the same plain renaming.

The local has only two uses in this method, so both call sites change and nothing else does. I'm leaving the parameter names inside `AssistantInstallTipsFragment` and the service interface alone, though they still need a look in case they also say regTel. No new test is needed. Existing behaviour for install status 0 and for the service branch should still pass the home id through unchanged.